The UI response handlers in app.ui, including the check screen's handler, pass bare integers to Android APIs: 8 and 0 to setVisibility and 0 as the Toast duration. A reader has to remember that 8 means "gone", 0 means "visible" and 0 means a short toast, so the code is hard to read and easy to get wrong. These call sites should use the named framework constants instead. Behaviour must stay exactly the same, with the same views hidden or shown and the same toast length.

In CheckResponseHandler the progress view's root is hidden with setVisibility(8) in several places: at the start of onResponse, after the success path, in the JSONException handler and in onErrorResponse. The code == 3 branch clears AppData.AllowAutoLogin and shows the profile's loginLayout with setVisibility(0). The error toasts (ErrorData, ErrorConnection) use a duration of 0. None of this is a bug, since the values match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The problem is only that the magic numbers hide what is meant.

I'll import android.view.View and swap each literal for its constant. Toast is already imported. I'm deliberately not restructuring anything else, such as the repeated GONE calls on the progress view or the nested code branches. Keeping this purely mechanical is what makes it easy to check that nothing changes. The same cleanup applies to the sibling handlers and listeners in app.ui (market, settings, contact). Those use the same literals, along with a raw "input_method" service name and a permission check against 0, which map to Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. I still need to look over the remaining app.ui files for any other literals.

The one edge case is the 0 passed as the second argument of hideSoftInputFromWindow. That is a flags value, not a visibility or duration, so it stays as it is. Since the constants compile to the same values, no new test is needed for behaviour. An existing UI test, if there is one, should still confirm that the progress view ends up GONE on success, on a JSON error and on a network error, and that loginLayout becomes VISIBLE for code 3.